Participant roles, message types, message statuses and delete statuses are compared against bare numbers like 0, 1, 3, 8, 12 and 20 across the app. The code is hard to read and easy to get wrong. These checks should use named, shared values, with no change in behaviour.

In ForwardActivity the forward-target filter keeps a group when the user's participant row exists and its Role is below 3. The group must also allow messaging by everyone (MessageAuth not 0), or the Role must be at most 1. The 3 means the user has been removed, and the 1 is the admin role. Nothing in the line says that, so a reader has to know the numbering from comments elsewhere. The same numbers recur in ChatInfoActivity and ChatInfoAdapter, and message-type and status numbers recur in other classes. I want one shared place holding these names so every site reads alike.

I am keeping each comparison operator exactly as it is, so `< 3` and `<= 1` stay ordering checks against the named deleted and admin roles. That keeps depending on owner 0 and admin 1 sitting below deleted 3. Plain equality checks would not. MessageAuth 0 stays literal for now, and other call sites probably still need a look.